Several Android screens and adapters use bare magic numbers where the framework has named constants. Examples are a unit code of 1 passed to TypedValue.applyDimension, -1 used as a layout width, 3 passed to setSoftInputMode and -1 passed to setResult. Comments are the only thing explaining these values, and the locals have opaque names like i1 and j1. I want the code to use the platform constants and clear names, so readers need no comments to decode them. Behaviour must not change.

In VarietyMemoryAdapter, the loop over empty crop slots shrinks the upper grid layout. When l is 1, it hides layout2 and layout3 and sets cropUpperLayout to 270 dp tall. When l is 2 and there is more than one crop, it sets 540 dp. Both heights are computed with TypedValue.applyDimension(1, ...), and both layouts are built as new LinearLayout.LayoutParams(-1, height). The existing comment has to explain that 1 means COMPLEX_UNIT_DIP and -1 means MATCH_PARENT. The results go into locals named i1 and j1.

I am replacing 1 with TypedValue.COMPLEX_UNIT_DIP and -1 with LinearLayout.LayoutParams.MATCH_PARENT. Both locals become height. Each lives in its own if block, so the names don't clash. The constants have the same values, so the pixel heights and the layout behaviour stay the same. The comment can shrink to just the dp-to-pixel note. The guard comment about not overwriting 270 with 540 for a single crop is still accurate, so it stays.

The same cleanup is needed in FilterByScreen and FilterByTest. There, setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. setResult(-1, ...) becomes RESULT_OK, which the activities inherit. The leftover "-1 is RESULT_OK" comment in FilterByTest becomes stale after that and should probably go. Other files likely have similar literals that still need a look. I can't unit-test this usefully. At most, a check can confirm that one- and two-crop rows still get 270 dp and 540 dp upper layouts at full width.